Pull requests read from the hosting server are not kept on the per-repository hosting configuration. So providers have nowhere to read them from when they mark each pull request's head commit, and a refreshed configuration loses them. The configuration should hold the open pull requests by head commit, keep them across refreshes, notify its provider when they change, and let a commit be annotated in the comment map.

Today HostingConfiguration holds the commit comments, line comments, a comment map and the shown commits. When it is built from a previous instance, those fields are copied over. Nothing holds the open pull requests, yet the Bitbucket providers want to iterate getPullRequests() and call addAnnotation for each pull request's head commit. The new GitHub view model also builds a map of pull requests by commit in the background, and it needs somewhere to put that map. I'll add a pullRequests map keyed by CommitId, defaulting to an empty map, and copy it from the previous configuration next to the other fields so a refresh doesn't blank the pull requests.

The setter stores the map and reads provider while holding the lock. It then calls provider.onConfigurationChanged outside the lock, because the provider will probably call back into synchronized getters, and calling out while holding the monitor invites lock-order trouble. If provider is null, nothing is notified. For addAnnotation I copy commentMap into a new HashMap and swap the reference rather than mutating it in place. The default is an immutable empty map, and readers may already hold the old map. The other subclasses and their load paths still need a look so they call setPullRequests. Tests should check that pull requests survive construction from a previous configuration, that a set notifies the provider once, and that annotating leaves an earlier-returned comment map unchanged.